The login handler keeps a redundant copy of the stored server PIN in an extra final variable that is used only once. This adds noise to sign-in code being tidied across several screens. The code should read more simply, with exactly the same behaviour.

Right now the handler reads `serverPin` from `SecurePrefs` and then copies it into `final String baval`. Inside the loop, when `i == 6`, it sets `passwordOtpView` to `AppUtils2.base64Decode(baval)`. That copy adds nothing. The use sits in a plain loop, not in a lambda or inner class, so no effectively-final capture is needed. `baval` always holds the same value as `serverPin`. I'll drop the alias and pass `serverPin` straight to `base64Decode`. This matches the inlining of one-use locals in the splash, email-verify and PIN-update screens.

I'm keeping this to the alias only. The loop, the `putString` calls for `EMAIL_ID` and `serverPin`, `hideKeyboard` and `manualLogin` all stay as they are, so the scope stays small. I still need to confirm that `serverPin` isn't reassigned between its declaration and the loop; otherwise the two names would differ. A test should check that `passwordOtpView` gets the same decoded text as before, including when the stored value is the empty default.